Several names in the audio player and its cache API say nothing about what they do. The cache API has a method that sets an item's downloaded state but is called as if it toggled some unnamed flag. Another method carries a numeric suffix even though it is the plain progress setter. Locals in the player are named for mechanics rather than meaning, such as a boolean for a reused shuffle order and one for a cache file known to be missing. I want these renamed to say what they mean, with behaviour left exactly as it is, so readers stop misreading them.

Right now the cache interface, AudioCacheApi, exposes setItemFlag(String key, boolean flag), and AudioCacheService implements it by calling cacheMap.setFlag. That in turn writes item(key).downloaded. So the "flag" is the downloaded state and nothing else. The name forces every caller to go look that up. In the player's storage-consistency passes it reads badly: the code clears a downloaded flag when the cached file is gone, and sets it when the status is DOWNLOADED and the file exists. The same goes for setProgress2. It just forwards to cacheMap.setProgress, and the "2" hints at a second variant that doesn't exist alongside it. The real sibling is setProgressAndState.

I'll rename along the whole chain so the names agree at every level. AudioCacheMap.setFlag becomes setDownloaded, since its parameter was already called downloaded. The API and service method becomes setItemDownloaded(key, downloaded), and setProgress2 becomes setProgress. Renaming only the interface and leaving setFlag in the map would keep the vague name in the service's own download-complete and delete paths. I'd rather fix it in one pass.

I need to check that a plain setProgress doesn't collide with anything already on AudioCacheApi or AudioCacheService, such as an overload with a different signature. The interface lists only the methods I'm touching plus the item getters and setters, so it looks clear, but I'll confirm against the full service class. All implementers of AudioCacheApi need the rename too, and so does any other caller outside this player. The compiler will flag those, but I still have to find them, including the photo gallery and podcast code if they happen to touch the cache.

Inside the player, two local booleans change. maskedShuffle is set when the service playlist copies the current playlist's shuffleOrder. It is then tested to decide whether servicePlaylist.shuffle() runs. The surrounding comment already calls this "reusing the order", so reusedOrder matches it. foundFilenameInNotfound holds the value of the "notfound_" preference for the initial cache filename. knownMissing says the same thing and matches the existing comment "unless it is known to be missing".

Behaviour must not move. The branch conditions stay identical. The copy of shuffleOrder stays a fresh ArrayList, so reshuffling one list still leaves the other alone. The merge intent still fires only when the file isn't known missing and isn't already the current filename. The reset-progress path still writes 0 for the item path in both the seek-to-zero branch and the idle branch. In the consistency passes, a true downloaded flag without a file on mounted external storage is still cleared. A DOWNLOADED status still gets the flag set when the file exists, or drops to State.NONE otherwise.

Since this is a pure rename, the existing tests are the main check, and they should just compile against the new names. If I add anything, it should fix the observable contract. After setItemDownloaded(key, true) the cached item reports downloaded, and passing false clears it. setProgress(key, 0) leaves progress at zero without changing the item's state. A test around the shuffle path should show that with a matching size the service playlist takes the same order as a separate copy, and with a mismatch it shuffles on its own.